The dialog click listeners compare the clicked button against bare integer literals such as -1, and a comment has to explain what -1 means. Anyone reading them has to know Android's button codes by heart. The checks should say plainly which button they respond to, without changing behavior.

In SignOutDialogListener.onClick, the code copies this.activity into a local variable. It then checks button == -1, with a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. Only in that case does it start AuthUI's signOut, with a SignOutCompleteListener that notifies the DataManager. The magic number is the whole problem. Comparing against DialogInterface.BUTTON_POSITIVE says the same thing, so the explanatory half of the comment can go. The part about the data manager being notified after sign-out completes stays. The local copy of activity adds nothing, because the field is read directly just as well.

The other dialog listeners get the same treatment: the package-delete, group role, member removal and leave-group listeners, and the dark-mode restart code with its raw flag and service values. A plain local refactor is enough here, and no shared helper is needed. A test should confirm that the positive button still triggers sign-out and that the negative and neutral buttons do not.